The passenger form accepts birth dates that do not exist on the calendar. For example, typing 30/02/1988 passes validation because each field is only checked against its own range. Such dates should be rejected with the usual "Data de nascimento é inválida!" error, so that impossible birth dates never reach a reservation.

The date validator in ParseHelper splits the typed string and checks the pieces. It rejects a year below 1 or above 9999, and any parsing exception also makes it return null. It never checks the day against the length of that particular month and year, so 30/02 gets through. I want to compare the day with the real last day of the month. The simplest way is to clear a Calendar, set it to the first of that month in that year, and ask getActualMaximum for DAY_OF_MONTH. Calendar months are 0-based, so I have to pass mes - 1. This also handles leap years, so 29/02 is valid only when the year allows it. I don't want to hardcode month lengths.

In CriarReservaTest I type 30021988 as the adult's birth date before the first submit where the infant's age is wrong. The test should then expect both messages in order: the invalid-date error, then the INF age error. After that I type a valid date and assert it formats as 21/03/1988. The rest of the flow stays as it was.